FriendFragment writes the full address of the friend-news service out by hand in four places: pull-to-refresh, load-more at the bottom of the list, and both branches of the toast/no-toast request. The same kind of hard-coded address appears in many other screens. Pointing the app at a different server means editing every copy. Each endpoint's address should be defined once and shared.

Right now FriendFragment posts the userId and currentPage parameters to the userNews action in four places, and every call repeats the literal address. The class already implements AllHttpUri, so it inherits that interface's address constants. It just doesn't use them. The same problem shows up across the app. GCFragment repeats the squareNews address, and LogActivity, TraderFragment and several activities do the same for their own endpoints. Some of these use one host and some use another, which suggests the addresses have drifted apart. I'll make every call go through ACTIVITY_FRIEND_URI. I still need to confirm that AllHttpUri defines it and that it points at the userNews action, so the endpoint stays the same.

The alternative would be a private constant inside FriendFragment. That would only tidy this one file and keep the address duplicated elsewhere. Using the shared interface, which each screen already implements, puts every endpoint in a single place. Nothing else changes: the parameters, the handler, the choice between doPost and doPostNotToast, and the isBottom handling all stay as they are. A check should confirm that each request still goes to the userNews endpoint with the same parameters. The other screens need the same swap to their matching constants.